The two parallax layer types in the canvas draw code that tile images along clipped rows crash as soon as they render. They index into null arrays for the row end bound, the per-entry x offset and the per-entry y position, so any level using these layer types throws a NullPointerException during painting. These layers should draw their tiled images at the stored row positions, wrapping horizontally by the layer's tile width, just like the other layer types. That way levels that use them render instead of halting the game loop.

Two branches of the layer-drawing switch now compute tileX from the layer's tile width and shifted scroll offset. Each then loops while clipStateX is below a bound indexed by clipStateY, reading a per-entry x and y for each draw. Every one of those reads goes through a literal null cast to short[], so the first comparison in the while condition dereferences null. The second branch does the same for drawY and then draws secondImage with secondOffset. The intent is spelled out in the existing comment: clipStateX walks up to a row end found at clipStateY, and clipStateY advances once per call. The missing piece is actual storage for three parallel tables: row end counts, x offsets and y positions.

I'll add three static short arrays next to clipStateX and clipStateY, named rowCounts, rowX and rowY, and point both branches at them. The wrap arithmetic, the anchors 40 and 36, and the clipStateY increment stay as they are. Putting them beside the clip state matches how the rest of the canvas keeps rendering state in statics. Because clipStateX and clipStateY are bytes, the indices are limited to what a byte can hold. The tables have to be sized with that in mind.

The fields still need to be allocated and filled wherever the layer data is loaded. I have to find or write that loader. Until it runs, these branches will still fail, because the fields start out null. A test should load a level that uses each layer type and check that painting neither throws nor runs past the table bounds. It should also check that clipStateX ends at rowCounts[clipStateY] for each row and that the drawn x wraps at tileWidth.